The sliding-up layout marks "no active pointer" with a bare -1 in three places: the field's initial value, the reset after the finger lifts, and the reset on cancel. Readers have to guess what -1 means. The sentinel should be expressed in a self-describing way consistent with the Android framework, with no change in behavior.

In SlidingUpLayoutWithHeader, activePointerId starts at -1 and is set back to -1 in two places: in the up handling, just before dragDistance is computed from ev.getRawY() minus downRawY, and in the ACTION_CANCEL branch, where directionLocked is also cleared. The literal carries no meaning on its own. The framework already provides MotionEvent.INVALID_POINTER_ID for exactly this purpose, and its value is -1, so using it clarifies intent without changing behavior. I prefer it over a private constant in this class, because the framework name is what other touch-handling code recognizes.

Any comparison against -1 elsewhere in the file, for example a check on whether a pointer is active, should probably use the same constant so that every use agrees. That still needs a look. No new test is needed. Existing drag and cancel behavior should remain exactly as it is, because the numeric value does not change.